The doctor-app Robolectric tests each carry their own small helpers for the same chores. Faking the host's camera app and answering the photo intent with a picture lives privately inside the course jobs test. Finding the list row that holds a piece of text is written once there and again, in a slightly different form, in the patient test. Any new test that needs a photo or a row tap has to copy that code again, and the copies drift. These helpers should be shared by all the doctor tests, so each test reads as a short script of user actions.

Today the course jobs test has a private `takePhoto(View button)`. It grants camera and storage permissions and registers a fake `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`. It clicks the button, follows to the transfer activity, and writes a red 60 by 40 PNG into the `EXTRA_OUTPUT` uri. It then feeds `RESULT_OK` back and idles for 2000. The same class has a private `row(View)` that climbs parents until the parent is a `RecyclerView`. The patient test has its own `clickable(View)` that climbs until it reaches a clickable view. Both are small, but they are exactly what other screens' tests will need, and they already sit next to `find`, `follow`, `click` and `idle`, which come from `AppStart`.

I'll move this into `AppStart`, the shared test harness, as static helpers. I won't move `takePhoto` as one piece. I'll split it into two steps: `camera()` to set up the host, and `takePhoto(Activity, width, height)` to answer the capture request. The setup has to happen before the click, because the editor probably asks the package manager whether a camera exists before it starts the intent. Taking the activity as a parameter lets the test decide how to reach it; here it is simply `follow()`. The click itself stays in the test as `find(root(editor), "图片").performClick()`, so the user action is visible in the script instead of hidden in a helper. Passing the size in means a caller can ask for other dimensions later, and this call keeps 60 and 40. The `idle(2000)` also moves into the test, right after the photo, so waiting stays the caller's choice.

For the row lookup, I prefer the `RecyclerView` version over `clickable`. `clickable` stops at the first clickable ancestor, which could be a nested button or a text view that happens to be clickable, not the row. Stopping at the direct child of a `RecyclerView` always gives the item view. So the patient test switches its two calls to `row` and drops `clickable`.

There is one edge case to check. `row` assumes the text really sits inside a `RecyclerView`. If it doesn't, the loop climbs to the decor view, and its parent is not a `View`, so the cast fails. That is fine as a loud test failure, but it means the patient list entry "李华" and the chat's "在线医嘱" entry both need to be recycler rows. I still need to confirm that for the chat screen before relying on it.

Tidying follows from the move. The course jobs test no longer needs the `Application`, `Intent`, `ActivityInfo`, `ResolveInfo`, `Bitmap`, `Color`, `MediaStore`, `RecyclerView` and `OutputStream` imports. It gains static imports for `camera`, `row` and `takePhoto`, and the patient test gains the one for `row`. The online-article draft test is really about the article editor and drafts, not course jobs, so I'll take it out of this class. It probably fits better alongside other article tests, and wherever it ends up, it can use the shared `row`.

The course jobs photo test is the check that the refactor keeps behaviour. It should still type the text, tap 图片, get a photo back, submit through `txt_toolbar_click`, and then see "冬季心脏保健" on the commit screen. The patient test should still open the chat from the list and read the prescription web URL from the started intent. If either fails, the helper moved wrongly, not the app.